The dialog classes call View.inflate through the fully qualified name android.view.View, even though the short View name already resolves to that class. This clutters the code and hurts readability. The calls should use the short class name, and behaviour should stay exactly the same.

In AddQueueDialog, both addQueueClicked and createConfirmationDialog inflate their layouts with android.view.View.inflate. Each result is then assigned to a variable declared with the short type View, so that name already resolves in this file. The full qualifier adds nothing and only makes the line noisier. I will replace it with View.inflate and leave the arguments as they are: mContext, the layout resource and a null root. Nothing else about the dialogs changes, and no new import should be needed. I should still confirm that View here means android.view.View and not some other class.

The same cleanup fits CallNextDialog's three inflate calls. It also fits the fully qualified TimeHandler calls in EditQueueDialog, which probably need an import check, and the ViewServiceFragment.this references that can just be this. Because this is a pure naming change, no behavioural test is needed. A build that compiles, plus opening each dialog once, is enough to confirm it.